The profile calls in our callback handler all go to a full server address that is hard-coded four times, once in each branch of the switch. Every other request is supposed to take its base address from the app's configured server setting, so these four calls ignore whatever server a given build points at. That breaks staging and alternate-environment builds, which quietly send profile updates to the wrong host. I want every profile request here to follow the same configured server as the rest of the app, with the endpoint path itself unchanged.

Right now each branch of the switch in MultiCallbackHandler builds a params map with app_version and token and then calls ApiRequest.Call_Api with a literal absolute URL ending in api/User/profile. The four branches differ in which activity reference they pass: fragmentActivity, hostActivity, or activity. They also differ in the callback they hand over, either a ProfileResponseCallback or a ResponseHandler with codes 8, 9 and 10. Because the host is baked into each literal, changing environments means editing this file, and it is easy to miss one of the four copies.

The app already has a server_url string resource, so the base should come from there. I'll build each URL as getString(R.string.server_url) plus "api/User/profile", which needs an import of com.calvirix.app.R. Each branch already passes an activity into Call_Api, so I'll call getString on that same object instead of reaching for some other context. That keeps the branches independent and adds no new dependency on which field happens to be populated. I'm choosing this over adding a shared constant in this class, because a constant would just be a fifth hard-coded copy. The resource lets build variants override the value.

The main edge case is the join between base and path. I'm writing the path without a leading slash, so this only yields a valid URL if the server_url value ends with a slash. I need to check the resource definition in every variant before relying on that. A second, smaller point: getString is now called at request time. If the activity reference in a branch were null, the failure would happen one step earlier than before, but Call_Api already receives that same object, so the risk doesn't change. The params, the keySet-only logging and the callback codes all stay as they are.

A test should check that, with server_url set to a known value, each of the four branches passes Call_Api exactly that value followed by api/User/profile. It should also confirm each branch still passes the same callback type and code as before, so none of them regresses.